Several helper classes in the dialogs package have names that don't say what they do. The listener behind the "Activate" button in the theme-unlocked dialog is called as if it confirmed a game move. In the dynamic-grid screen, the same button's listener and the delayed task that plays the computer's reply have similarly vague names. These should be renamed so the code reads correctly. Behaviour must not change.

In the main activity, the theme-unlocked dialog wires its btnActivate button to ConfirmMoveClickListener. That listener gets the activity, the theme index, the theme park dialog and the unlocked dialog. Nothing about it concerns a move; it activates a theme. The dynamic-grid activity has the same mismatch. GridPlayClickListener sits on its btnActivate, and GridActionTask is the Runnable posted with a 900 or 600 ms delay after the human's cell to make the computer's reply. I'll rename these to ThemeActivateClickListener, GridThemeActivateClickListener and GridComputerMoveTask.

This is a rename, not a redesign. The fields, constructor arguments and argument order stay exactly the same, so each call site only swaps the class name and its import. I'm not merging the main and grid listeners. They take different activity types and their bodies may differ, so unifying them would go beyond what this needs. I still need to search the project for any other references to the old names, such as other activities, tests or reflection strings, before moving the files. No new test is needed. The build compiling is the main check, along with a quick manual test that theme activation and the delayed computer move still work.